When the user leaves the song cutter's editor screen, its media player is only stopped and dropped, never released, so the native player lingers. The phone-call listener the editor registers at startup also stays registered after the screen is gone, so an incoming call can still reach a destroyed editor. Leaving the editor should fully let go of its player and stop listening for call state. The play button's description should also go back to "play" when playback stops. A test should show that closing the editor ends the player and that a later call changes nothing.

Today `onDestroy` in `RingdroidEditActivity` stops `mediaPlayer` if it is playing and sets the field to null, but never calls `release()`. The `CallStateListener` is created as a local in setup and handed to the `TelephonyManager`. Since no reference is kept, nothing can unregister it, so the telephony service keeps a live listener pointing at the activity after it is destroyed. The fix belongs in the activity: keep the listener in a field, release the player before clearing it, and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`. Releasing in `onDestroy` rather than `onStop` matches where the existing stop already sits, and it keeps playback state intact while the screen is only in the background.

There is also a gap in the play button. The playing branch sets the content description to "stop", but the stopped branch only swaps the image and leaves the description as it was. I make the stopped branch set "play". This matters for the test: a ringing call delivered to a still-registered listener would probably stop playback and flip the description. That observable change is the only way to tell whether the listener is still connected.

To drive the lifecycle, the test helper `open` must keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` on it at once. I store it in a static `editorScreen` field and take the activity from it. The new test loads "River Song", taps play, and checks that the description reads "stop". It captures `editor.mediaPlayer` before teardown, because the field is nulled. It then runs pause, stop and destroy, and asserts that `ShadowMediaPlayer` reports `State.END` for that player. Finally it sets the shadow `TelephonyManager` call state to ringing and asserts that the description still reads "stop", proving the call no longer reaches the editor.

Edge cases: `mediaPlayer` may be null if loading never finished, so the release needs a null guard. `getSystemService` for telephony may return null, so the unregister is guarded the same way the registration is. Stopping before releasing stays as it is. Other tests in this suite that call `open` should work as before, since they still get the activity back from the helper.